The fullscreen ad activity is hard to read and maintain. Its theme is set with a bare integer instead of a named platform style, so nobody can tell which theme it picks without looking it up. Several local variables have names that say nothing or mislead: a one-letter name for the ads snapshot bitmap, and a layout-params variable whose name repeats itself. There is also a leftover local in the pre-2.3 camera-open branch that is assigned and never used. I want the activity cleaned up so its intent is clear on reading, with runtime behaviour unchanged.

Today `onCreate` calls `setTheme(16973841)` before `super.onCreate`. The number is meant to be the platform's translucent, no-title-bar, fullscreen theme. That matches what the activity does: it layers a camera preview and the ad view over whatever is behind it. Writing the named constant `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen` resolves at compile time to the framework's ID, so nothing changes at runtime, and the reader sees the intent. I still need to check that the constant's value really is the integer now hard-coded. If it isn't, the old code was picking a different theme and this change would alter behaviour.

The rest is naming and dead code. In the layout setup, `mainLayoutParamsLayoutParams` holds the FILL_PARENT params that `mainView` is added with, so `mainViewLayoutParams` says what it is. In the snapshot method, `b` is the copy of the root view's drawing cache, taken so it survives `setDrawingCacheEnabled(false)`. Calling it `adsSnapshot` makes the compose step read plainly: the camera picture is scaled to the snapshot's size, drawn first, and the ads are drawn over it into `compos`. Every use of the old name has to be renamed, including the width and height calls and the second `drawBitmap`. In the `<= 2.2` branch, `final Camera cam = camera;` is never read. Removing it is harmless because `camera` is reassigned from `Camera.open()` on the next line.

I'm not taking on anything larger here, such as replacing the deprecated `FILL_PARENT` or restructuring the camera-open logic. Either would change behaviour or API level, and this pass is meant to be behaviour-neutral. It also matches the small readability cleanups going on in the neighbouring MRAID and video controller classes, such as named density and log-level constants and clearer variable names.

There is little for a test to pin down beyond "same as before." The activity should still come up translucent and fullscreen with no title bar. A captured picture should still produce a composite where the camera frame is underneath and the ad overlay is on top, at the snapshot's dimensions. On an old-API path, opening the back camera should still work. Compiling cleanly confirms that no reference to the renamed variables was missed.